The message options menu in the compose screen is stuck mid-merge: a pin/unpin option for group owners and admins collides with a "comments" option for channels that have comments turned on, so the file does not build. Both options should appear whenever each one applies.

Two branches each inserted an option into showMessageOptions at the same spot. That left conflict markers. HEAD adds pin or unpin when the message is sent and canPin() holds. The label depends on whether message.serverId equals the chatroom's pinMessageId. The s12-comments branch adds "comments" when the message is sent and currentChatroom.commentEnabled is true. The markers leave an unclosed if-block, so nothing compiles. I am keeping both conditions as separate, consecutive blocks rather than picking one side: they are independent, and a message can qualify for both. Pin goes first, then comments, with delete still last. I will also widen the doc comment to mention comments.

The item order matters. The click handler probably maps a tapped position or label back to an action. Its branches need checking so that pin and comments each dispatch correctly when only one, both, or neither is present. That handler may carry its own conflict. It is also worth checking whether getChatroom(chatId) and currentChatroom refer to the same room here. A test should open the menu for a sent message in a commentable channel where the user can pin. It should assert both entries appear in that order before delete. It should also confirm that unsent messages get neither entry.